Two local variables in the note view have vague names. One is `temp`, which holds the scale degree worked out from the tapped digit, and the other is `tempAdd`, which holds the MIDI note of the tonic one octave up that plays at the end of a chord run. Readers have to work out what each value means before they can follow the logic. The names should say what the values are, and the behaviour must stay exactly the same.

In the label code, `temp` is `Integer.valueOf(now)` reduced modulo `countNotes() + 1` of the current scale template. A 0 becomes 999, and 999 then shows as "同1". Any other value is turned back into a string. So the value is a scale degree, and I'm naming it `degree`. In the chord playback loop, `tempAdd` is `(nowSignature + octaveOffset) + 12`. Per the comment, it fires when `notePos` equals `chordImplShape.countNotes()`, so it is the tonic an octave above. It goes to `onNoteOn`, into `TabView.nowNote`, and to `onNoteOff`, so `upperTonic` fits.

This is only a rename. I'm leaving the odd 0→999→"同1" sentinel as it is, because folding it away would change the code's structure. It is outside a naming cleanup and better handled as its own step. Both variables are local, so every use sits in the same block. I just need to update every reference, including the `nowNote` array and the note-off call, so none still points at the old name. No other code is affected. Nothing new needs testing. Existing behaviour for degree labels, including "同1" when the digit is a multiple of `countNotes() + 1`, and the upper-tonic note on/off values should stay the same.